On the reservation screen, the date a user picks can show up and be sent as a different day. This happens if the device's time zone changes after the screen opens. The chosen day should always appear and be submitted exactly as picked, whatever the current zone.

The date-picker callback sets the year, month and day on `calendar`. It then formats `calendar.getTime()` with two fresh SimpleDateFormat instances: `sdf1` for the display text in `tanggalText`, and `sdf2` for the yyyy-MM-dd value in `tanggalValText`. The slot lookup and the submission build on that second value. A new SimpleDateFormat uses the JVM's current default zone. `calendar` probably keeps the zone it was created with when the activity started. If the default zone changes in between, the same instant gets rendered in another zone. With a jump from Pacific/Kiritimati to Etc/GMT+12, that can move it onto the neighbouring day.

The narrowest fix is to give both formatters `calendar.getTimeZone()`, so the fields that were set are the fields that get read back. Recreating the calendar in the callback would also work, but it would change state that other code may rely on, and that needs a check before going that way. The test should open the booking in one extreme zone and switch the default to the opposite extreme before picking a day. It should then assert that `txtreservasi_cardview_tanggalval` equals the expected yyyy-MM-dd, and restore the original zone in a finally block.